OrderViewModel is written against an older version of the shared view-model and remote-config APIs, so it no longer matches the rest of the codebase. It overrides `getDispatchers()`, launches work through `launchInViewModel` and `launchInViewModelSafely`, and reads flags with `getConfigValue` through `toBooleanConfig` imported from the old `remoteconfig` package. The other view models and features are moving to the current conventions at the same time. This screen should follow them as well, so that it builds against the updated base class. Order tracking, its actions and its remote flags must keep behaving exactly as they do now.

OrderViewModel extends BaseViewModel and receives a DispatchersProvider as a private constructor property. It exposes that provider to the base class by overriding `getDispatchers()`. Every fire-and-forget send on `actionChannel` goes through `launchInViewModel`: help, review, settings, MGM, the map, calling the company, seeing other stores and launching the company. `fetchOrderDetails` uses `launchInViewModelSafely`. The remote flags are three getters that call `remoteConfigProvider.toBooleanConfig().getConfigValue(key)`, with the extension imported from `remoteconfig`. The flags are `is_sell_coupon_enabled` together with `is_sell_coupon_order_detail_enabled`, `enable_logistic`, and `is_mgm_after_order_enabled`.

The same kind of update is happening across the project. CouponsViewModel drops its `override val dispatchers` getter and turns its constructor parameter into `override val dispatchersProvider`. MemberGetMemberViewModel already imports `viewmodel.launch`. Every `toBooleanConfig` call site now imports it from `app.remoteconfig` and calls `getBoolean`. The base class probably now declares an abstract `dispatchersProvider` property instead of a `getDispatchers()` function, and the launch helpers are probably now named `launch` and `launchSafely`. If so, this file stops compiling until it follows suit. I should confirm both against BaseViewModel and the viewmodel package before relying on them.

My approach is to turn the constructor parameter into `override val dispatchersProvider` and delete the `getDispatchers()` override. I could keep a private field and write a separate override that forwards to it, which is the pattern the code has today. That would duplicate the same value under two names, and CouponsViewModel is being moved away from exactly that. Promoting the parameter keeps one source of truth. Since the property becomes part of the class's overridden surface, its visibility follows whatever the base class declares, which I still need to check.

The launch call sites are a mechanical rename. Each block keeps the same body and still sends the same OrderAction. `launchSafely` replaces `launchInViewModelSafely` around the `fetchOrderDetailsUseCase.execute(orderId, forceNetwork = true)` call. I need to check that the new `launchSafely` handles failures the way the old helper did, since the result handling inside the block assumes that. `onSeeOtherStoresClick` returns the launch result as an expression body, so the new `launch` has to return a type that fits whatever callers expect from it. The flag getters keep their exact key strings and remain computed properties. They still read remote config on every access, as the comment above them promises, and the `&&` pairing for the sell-coupon flag stays intact. Nothing should be cached during the rename.

Outside this file the same edits apply to every other `getConfigValue` caller and `remoteconfig.toBooleanConfig` import. The coupon features' `isEnabledRemote` and `isEnabledAsync` are unified as `isEnabledSuspend`, the BriveVel feature switches its navigation signatures from NavController2 to NavHostController, and a Mapper import moves to `mapper.Mapper`. Those belong to the same migration but not to this class. I should also search for any remaining subclass that still overrides `getDispatchers()` or `dispatchers`, and any test fakes of ConfigStore or of the boolean-config wrapper that need the new method name.

Tests for this view model should pin down several things. Each click handler emits its expected OrderAction on `getActions()`. The review and map handlers do nothing when `order` is null. `fetchOrderDetails` calls the use case with `forceNetwork = true`. The test dispatchers passed to the constructor are the ones the base class uses to run the work. Flipping a fake remote-config value between two accesses should change `isSellCouponEnabled`, `isLogisticEnabled` and `isMgmAfterOrderEnabled` accordingly, which confirms they are still read per access under `getBoolean`.